The normal list view for contents no longer compiles against the interfaces it implements (ObjectListView and WebInteractionListener). It also fails against the helper methods it calls. The callers and interfaces now use different method names for showing an error, refreshing the list, the loading state, activating a view, full-screen mode, setting the picked date and time, scrolling to a row and reacting to a tap. The helpers for XML lookup, focus changes, row lookup and dimension parsing were renamed too. The view should build again and behave exactly as it does today under the names callers now use.

Today the view marks handleError, updateList, setLoadingState, selectView, refreshItem, isScrollInProgress, onStateChanged and isAutoSave with @Override, as if the interfaces still declared them under those names. The interfaces have moved on, so those annotations no longer match anything. The class is also missing methods the interfaces now require: showError, refreshView, setRowVisible, setViewActivated, setFullScreenMode, executeScript, scrollToPosition and onViewTapped. Several call sites also use helper names that are gone: findNode on the properties node, onFocusChange on the action handler, getRowKey and findRowObject on EditInPelmeVio, and parseDimensionNoPercent on Utils.

I could rename the existing methods to the new interface names. But handleError, updateList, setLoadingState and selectView are called throughout this class. handleError, for example, sits in the catch of the focus-change path, and the others are probably called from elsewhere too. Renaming them means touching every caller and mixing the interface vocabulary into internal code. I'd rather keep the existing methods as they are, drop their @Override, and add thin overriding methods at the end of the class that delegate to them. This keeps behaviour identical and confines the change. refreshItem, isScrollInProgress and isAutoSave just lose the annotation. Probably the interfaces no longer declare them, so that still needs a look before I commit to it.

Some of the mappings need care. setRowVisible has the same (int, boolean) shape as setLoadingState, and that is where the mode semantics belong. Mode 0 shows the loading footer, mode 2 does nothing, and anything else runs the after-load footer update. I'll note that on the delegate. setFullScreenMode maps to onStateChanged, which is empty, so it stays a no-op. executeScript is an odd name for this, but its (String, String, boolean) arguments are the date value, time value and refresh flag that setDateTime takes, so it forwards there. onViewTapped has no existing counterpart, and nothing in this view reacts to a tap, so I'll leave it empty rather than invent behaviour.

scrollToPosition has no existing method to forward to, so it needs a small body of its own. I'll return early for a negative position. Off the main thread I'll post the scroll; on it I'll call smoothScrollToPositionFromTop(position, 0, 0) directly. That matches how refreshItem already guards the thread with Utils.isMainThread and post.

For the helpers, findChild takes the value as the string "true" where findNode took a boolean. I have to keep that literal, or the row-selected property lookup will silently never match. onFocusChange becomes handleFocusChange with the same arguments. The row lookup uses getRowId2 and getCollectionItem, the same pair the recycler view uses. parseDimensionNoScale replaces parseDimensionNoPercent for both width and height, with identical arguments including the trailing -1.

A test should check each new interface method against its old counterpart. showError should reach the error handling, refreshView should send the update-list message, and setRowVisible with modes 0, 2 and something else should match setLoadingState. scrollToPosition with -1 should do nothing, and called from a background thread it should post rather than scroll inline. The row-selected single-choice behaviour should still work, which confirms the "true" lookup. The selected object for a plain row view should still resolve through the renamed EditInPelmeVio pair.